When a refund application with photos is submitted, the "申请中..." loading dialog can stay on screen indefinitely. This happens if fetching the upload token fails, if the token response is unusable, or if a photo upload fails. Retrying after such a failure can also carry over stale uploaded-photo data. Every failure path should end the loading state and tell the user the application failed. A retry should start from a clean state.

On submit, the activity creates `loadingDialog` and, when `selectedPhotos` is non-empty, first requests an upload token. According to the existing comment, the dialog is dismissed when the refund post answers or fails. The token request's `onFailed` is empty, though. When the response is not a usable non-empty token, nothing happens either. In the upload completion callback, the non-OK branch only logs `info.error`. In all three cases the refund post never runs, so the dialog never goes away. It looks like the dismissal and error display already hang off `handler` receiving `SDK_PAY_FLAG` with the `error` field set. I'll reuse that path instead of dismissing the dialog inline in each callback, so every outcome funnels through one place. I still need to confirm the handler reads `error` that way.

For the token callback, I pass the server's `error` through on failure. The successful branch returns right after `uploadPhoto(token)`, and any other outcome falls through to "申请失败！". On a failed upload I send the same message. `stringList` probably accumulates uploaded keys, so I clear it at submit time to keep a retry from duplicating entries. Tests should cover a token failure, an empty token, and a failed upload, checking that the dialog is dismissed and the failure is shown each time. A retry should also post only the new keys.